In DashboardActivity, the method that applies the configured toolbar colors to the greeting header stores those colors in locals named iconNotSelect and iconsSelect. The names read like icon selection states, not background and foreground colors. Anyone reading or changing the theming code is likely to misread which value goes where. Rename them to say what they hold, with no change in behavior.

applyToolbarColors reads the theme config map and parses "app_toolbar_background_color" into iconNotSelect and "app_toolbar_foreground_color" into iconsSelect. It then sets greetingsLayout's background from the first value and greetingsText's text color from the second, each only when the value is non-zero. The logic is right, but the names suggest selected and unselected icon tints. That was probably copied from similar navigation-icon theming code, and it hides which key feeds which view. I'll rename them to backgroundColor and foregroundColor so they match the config keys and their use. Both are locals inside this one method, so nothing outside needs updating.

I won't touch the behavior. Zero still means "not configured", so a configured fully transparent black is skipped. A malformed color still throws from parseColor and is caught by the catch block, which calls logException and skips the rest. The existing comment already explains both, and a rename doesn't change either. Tests don't need to change. At most, a check that a background value lands on greetingsLayout and a foreground value on greetingsText would confirm nothing was swapped.